The MP4 download service carries two sets of progress and completion callbacks: one created for each download, and one on the service itself. The service-level pair reads the shared id, name and image fields, which every new start command overwrites. If it ever runs, a download could be recorded or announced under another download's details. The service should have a single callback path, tied to the values captured when each download starts, so the behaviour stated in the class comment holds.

Right now DownloadServiceMP4 declares itself a DownloaderUtil.DownloadImp and overrides progress and complete. Those overrides post PercentDownload with the service's id, insert a Download row built from id, name and image, and send the completion notification using name. The actual download call, though, already passes an anonymous DownloadImp whose callbacks use downloadId, downloadName and downloadImage, the values captured for that download. So the service keeps two near-identical implementations. The one on the class depends on fields that the next onStartCommand replaces, and that contradicts the class comment promising per-download values.

I want to drop the interface from the class declaration and delete its two overrides, leaving the anonymous object as the only implementation. I'd rather not keep the service-level methods and repoint them at captured values. A single service instance has no place to hold per-download state, so the per-call object is the right owner. The explanatory comments currently sit on the overrides I'm removing: the toLong truncation, the note that onCreate sets dataBase first and the row goes in before the 100 percent post, and stopForeground(true) removing the notification. Those move onto the matching lines in the anonymous object so they aren't lost.

I still need to check whether anything passes the service itself as a DownloadImp or casts it to one. Removing the supertype would break such a caller at compile time, and that would have to be fixed rather than hidden. A test should start two downloads back to back, then finish the first. It should check that the first download's id, name and image appear in the progress posts, the inserted row and the completion notification, and that the second download's values do not.